On the settings screen, the contact preference shows its row of contact links (ig, fb, email, web) more than once. This happens when the preference view is bound again, for example after scrolling. The links should appear exactly once, however many times the view is bound.

Right now, when the preference binds its view, it finds the summary's parent. If that parent is a ViewGroup, it always inflates pref_contact_light or pref_contact_dark into it, picking by App.instance.settings.isLightTheme. Preference views are probably recycled and rebound, so the same parent can be bound several times. Each bind appends another copy of the contact layout. The findViewById lookups for ig, fb, email and web then return the first match, and the extra copies pile up on screen.

The simplest fix is to inflate only when vg.findViewById(R.id.ig) returns null, and otherwise reuse what is already there. The lookups and click wiring after it can stay as they are. I could remove the old children and inflate again, but that wastes work and might drop the theme's other summary children. One edge case: if the theme changes while an old inflated copy is still attached, the view may keep the previous layout. It probably gets recreated anyway, but that needs a look. The check relies on both layouts defining ig, which the comment already requires. A test should bind the same view twice and assert that exactly one ig view exists.